On the distribution (分销) screen, if a user picks one level and then another before the first level's reply arrives, the late reply can still be shown. The list then displays the wrong level's agents. Only the level picked last should ever be displayed, whatever order the server replies come back in.

FenXiaoActivity makes a fresh list for every level request. The adapter is only replaced after a handled response. The trouble is that onSuccess never checks which request it belongs to. When level 2 is picked and then level 1, the level 2 reply can land after level 1 has been asked for, and its rows end up on screen. I plan to capture the list made for each request in a final local and compare it with the field when the reply comes in. If the field points to a different list, a later request has superseded this one and the reply is dropped. The activity already makes a new list per request, so this identity check costs nothing and needs no request counter. AllDataAnalyzeActivity.getTestRecord has the same race with listdDaos, so it gets the same guard. MyPakgeActivity also needs a look, because it clears its list without notifying the adapter.

For FenXiao, the test logs in as 王芳 with status 67 and waits for level 1 to show 陈晨￥1000. It then clicks rb_2, clicks rb_1 straight away, and waits for all replies. It asserts that only 陈晨￥1000 is listed, which pins down that the stale level 2 reply is ignored rather than merged in or shown on top.